Several methods in the background playback service have confusing names with stray numeric suffixes: createNotificationChannel2 and getDuration2. The names hide what the methods do and suggest that unsuffixed originals exist. Rename them to plain descriptive names so the player code reads clearly, with no change in behavior.

Today the service builds its low-importance, silent notification channel in createNotificationChannel2, which runs first during setup, before the equalizer is released and the player is created. It reports player length through getDuration2, which returns the ExoPlayer duration as an int when a player exists. The "2" suffixes carry no meaning, and no unsuffixed versions appear to be involved. I will rename them to createNotificationChannel and getDuration and update the internal call during setup. The ordering comment stays correct, because the channel still has to exist before any notification is posted.

The same cleanup applies to the rest of the player code: createMediaSource2, seturlmode, setPlaybackSpeedButtonVisibility1 (which actually toggles the repeat button) and setOrientationFromStatusPlaceholder (which only hides the system UI). getDuration is public, and other callers probably exist. I still need to check for them and update them so the code compiles. A Service subclass could in principle clash with an inherited method of the same name, so that is worth a quick check too. This is a pure rename. A test should confirm that the channel is still created before the foreground notification and that getDuration still returns the player's duration.